CoachListFragment and several other list fragments set their page background with a raw numeric resource id, 2131099790, instead of a named colour resource. Nobody can tell which colour that number means, and the number silently points at the wrong resource, or at none, once resource ids shift on a rebuild. Each background should reference the intended colour resource by name.

In initView, CoachListFragment clears the top view, then gives the list view a background by passing the literal 2131099790 to getResources().getColor. Generated resource ids are not stable across builds. Any added or removed resource can renumber them, and the literal then resolves to some other colour or throws at runtime. The same literal appears in other list fragments that all paint the page background, so it is probably the shared page background colour, color_page_bg. I would reference R.color.color_page_bg and import com.zenroto.tajicommunity.R, which this file does not import today. PointChangeRecordFragment uses a different literal, 2131099957, which becomes R.color.color_bg_white. A similar literal passed to showProgressDialog in BoxingCircleApplyListFragment becomes R.string.please_wait_2.

Hardcoding the current number again, or moving it into a constant, keeps the same fragility. The symbolic reference is the only fix that survives a rebuild. I still need to confirm that color_page_bg exists in the colour resources and holds the colour users currently see, so the look does not change. Other fragments that use raw ids need the same treatment. A test should check that the list background resolves to color_page_bg and that the fragment compiles against R.